The history screen's supporting classes live in the package i6 under names that hide what they do. VideoActionHandler is really the history screen's view model, VideoListAdapter only draws history rows, and DeleteDownloadCoroutine deletes a history entry, not a download. Anyone reading HistoryFragment or the click handling has to guess at this. The history screen's pieces should sit beside HistoryFragment in the history UI package, with names that say what each one is. Behaviour must not change.

Right now HistoryFragment imports HistoryMenuProvider, VideoActionHandler and VideoListAdapter from i6. In onCreateView it gets a VideoActionHandler through ViewModelProvider(this). In onViewCreated it stores a fresh VideoListAdapter on it and registers R.id.delete as a child-click view. The names make people misread the code. VideoActionHandler handles no video actions: it is a ViewModel holding the adapter. VideoListAdapter inflates item_history rows of Site. DeleteDownloadCoroutine removes a site from history. I plan to move all four classes into com.garvevo.videodownloader.ui.history, the fragment's own package. I'll rename them to HistoryListViewModel, HistoryAdapter and DeleteHistoryEntryCoroutine, and HistoryMenuProvider keeps its name. This lets the fragment drop its i6 imports entirely, and HistoryMenuProvider no longer needs its import of HistoryFragment.

The callers change too. ActionState's history constructor and its comment now take a HistoryListViewModel. ItemActionClickListener casts `second` to HistoryListViewModel and launches DeleteHistoryEntryCoroutine on the io dispatcher in the fragment's lifecycle scope, as it does now. The "this$0" string passed to checkNotNullParameter stays as it is, since it is only a message. I also need to search the project for any other reference to the old i6 names, such as keep rules or reflection, because a missed one would fail at build time or at run time. Nothing should behave differently afterwards. A test would confirm the project builds, that the history list still fills, and that tapping delete still removes the entry through the repository.